StringForwarder, which forwards a string to a zzig target, is typed against the project's own callback interface and returns a project-specific result object. It should be usable anywhere a standard Kotlin one-argument function is expected, so callers can pass it without adapters. Behaviour must not change.

Today invoke casts its argument to String, so a non-String value throws ClassCastException before the target is called. It then passes the string to akl.RemoteActionCompatParcelizer with an empty message, forwards it to target.IconCompatParcelizer, and returns agX.INSTANCE. I plan to make the class implement kotlin.jvm.functions.Function1, swap the akl check for Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Sibling handlers such as StringSinkAction, PasswordErrorHandler, HY and TextFieldUpdater2 are moving the same way. Rewriting every caller to accept aju would be far more churn, and the class would still not fit standard function parameters.

I assume akl's check is a plain null-parameter check. If so, a null argument passes the cast and still fails before reaching the target. That assumption needs a look. Places that store or call this object as aju also need checking. Tests should cover four things: a string reaches the target, the return value is Unit.INSTANCE, a non-String throws ClassCastException without calling the target, and null never reaches the target.